The personal info screen no longer builds. It loads the user's avatar through an image-loading class and methods with unclear one-letter names (`i.a(this).a(...).c(...).a(...)`), and these do not resolve against the Glide API the project now uses. It also encodes the compressed avatar with `BitmapUtils.encodeToBase64`, which no longer matches the shared utility. The screen should compile, show the avatar with its default placeholder, and upload the new avatar as before.

Right now the activity calls `i.a(this).a(url).c(placeholder).a(imageView)` in two places. One is where it shows the user's head image when the phone is set. The other is `changeHead`, which runs after the user picks a local file. It also calls `BitmapUtils.encodeToBase64` on the compressed WEBP file before upload. The one-letter chain is unclear, so I'm going by how it is used: a context, a source, a placeholder drawable and a target view. That maps onto Glide's `with`/`load`/`placeholder`/`into`. The related screens I'm updating at the same time, such as the group-info editor, make the same mapping, so I'll match them for consistency. That means importing `com.bumptech.glide.Glide` and rewriting both call sites. I'm leaving the empty-phone branch and the `loadPath.equals("")` early return as they are.

For encoding, the other post tasks are moving to `BitmapUtils.bitmapToBase64(path)`. I'll call that here too rather than keep a separate helper name. I should check that `bitmapToBase64` takes a file path string and gives output the upload endpoint accepts, the same as the old call. Other callers of the old helper names probably still need a look as well. A good test is to build the module, then check that the avatar shows the `ic_user_man_head` placeholder while it loads, and that picking a new image still produces a non-empty Base64 payload.